The homepage carousels of casino tables stay put until the user swipes them, so a visitor sees only the first few tables. Each carousel should move forward one card every few seconds on its own and wrap back to the first card after the last one. Taps on a card should still open that table, and manual scrolling should keep working.

AutoScrollListener is attached to the table carousels as an OnItemTouchListener. All it does today is run touches through a GestureDetector, pass taps to the TableClickListener with the card and its position, and let scroll gestures through to the list. Despite its name, nothing makes the list move by itself. The constructor already receives the RecyclerView, so I can start the timer there with a self-reposting Runnable on recyclerView.postDelayed, using a fixed interval of three seconds. Tying the loop to the view's own handler is simpler than adding a separate Handler or Timer. Each tick takes the last completely visible position from the LinearLayoutManager, adds one, and calls smoothScrollToPosition, wrapping to 0 once it reaches the adapter's item count. This works the same for the top row (four tables) and the bottom row (five).

There are edge cases. The cast assumes a LinearLayoutManager, and the adapter must be set by the first tick, which is probably true but worth checking. If no item is completely visible the position is -1, so next becomes 0. The runnable never stops on its own, and it probably should be cleared when the view detaches. A Robolectric test should wait until findFirstVisibleItemPosition on the bottom carousel is past 0, and check that taps still reach the listener.